The hot-groups pager adapter stores its per-page view references in a holder class whose name, MultiItemHolder, is generic and does not say what it holds. Anyone reading the adapter has to trace the code to see that it caches the three group slots on a hot-groups page. The holder should carry a name that ties it to this adapter and its layout, with no change in behaviour.

In AdapterGroupHot, when a page view is first inflated from layout_group_hot_item, a MultiItemHolder is created. Its views array is filled from id_new_group_1 through id_new_group_3 and the holder is kept as the view's tag. instantiateItem casts the tag back to that type. bindGroupItem then fills slot index 0 to 2 on page position, using group position*3+index and setting a default group avatar. The holder type is only a bundle of arrays such as views and avatars, but its name reads as a general multi-item helper. I am renaming it to GroupHotViewHolder so the type says which adapter and layout it serves. I am not adding a new class next to the old one, because two holder types for one layout would be confusing, and the cast from getTag has to match the stored type exactly.

The rename touches the cast in instantiateItem, the parameter type of bindGroupItem, and the construction site where the holder is built. The class declaration itself lives elsewhere and has to be renamed with it. I still need to check whether anything else refers to MultiItemHolder, because a leftover reference would fail to compile, or fail the cast at runtime if a view tag were shared. bindGroupItem is public, so outside callers need checking too. Fields and binding logic stay as they are. A test only needs to confirm that pages still bind all three slots as before.